The direct-posting (deposit) flow finds an agent's core account by running the agent module's query itself and reading its column by name. The settlement processor has its own separate copy of similar agent-account lookup code. Agent account lookups should come from the agent module, so both flows resolve accounts the same way and stay correct if that query or its columns change.

Today the posting method loads the transaction and, if it exists, calls CommonUtil.fetchRow with AgentQueyConstants.CUST_AGENTCOREACT_QUERY and the transaction's USER_ID. It takes ACCOUNT_NO from the row, or "" when there is none, and uses that value for both toacccountNumber and agentaccount. This ties the dao to the agent module's query constant and column name. SettelmentProcessor has the same problem: a private agentAccount helper and a hand-written JDBC row reader. I want one owner for these lookups, so I am calling the agent DAO (getagentcoreaccount here, getagentaccount for the float account) instead of keeping the raw query. Keeping fetchRow with the constant would leave the coupling in place.

The main edge case is an agent with no row. The request must still carry an empty account, not null. JSONObject.put with null drops the key, which would change what the core receives. I need to check that getagentcoreaccount returns "" in that case. I also need to check whether the method's handling of SQLException is still needed once fetchRow is no longer called here.

Other changes go with this. fetchRow moves to varargs binding, so the processor's row helper can delegate to it, and the stale imports go. A test should check that an existing agent's ACCOUNT_NO appears in both request fields, that a missing agent gives empty strings, and that fetchRow binds several values in order.